Activities built on the shared binding base class still cast the result of getBinding() to their own binding type at nearly every use. In the change-password screen, every access to the hint text, the three inputs, the name label and the submit button is wrapped in a FormBinding cast. Other screens, such as badge list, account binding and account switch, do the same. These casts are noisy, hide the real logic, and can fail only at runtime if a screen's binding ever changes. Each screen should use its own binding type directly through getBinding(), with no casts and no change in behaviour.

ChangePasswordActivity extends PasswordBaseActivity. Each time it touches a view, it casts getBinding() to FormBinding. This happens in onCreate, where it sets the hint text, makes emailInput visible, relabels submitButton and builds the AgreementCheckBox over the three inputs. It happens again in onConfirmButtonClick, which reads and trims phoneInput, emailInput and nameInput, and in the failure handler, which marks an input with setErrorState and writes a message into nameLabel. The other activities extend BaseBindingActivity with a concrete type argument, yet they still cast. So the accessor probably hands back a type less specific than the declared binding, and every caller has had to narrow it by hand.

The fix belongs in the accessor, not in each caller. Once getBinding() returns the activity's binding type parameter, the casts become redundant and can go. One alternative would be to keep a typed field in each activity, assigned once after inflation. That duplicates state the base class already holds, and a field read before inflation would give null, while getBinding() keeps today's timing. A local helper method per activity would only move the cast somewhere else. I still need to check how PasswordBaseActivity declares its binding: either it passes FormBinding to the base class or it is generic itself. The plain getBinding() calls in ChangePasswordActivity only compile if that declaration resolves to FormBinding. If it doesn't, the cast has to move into PasswordBaseActivity's declaration, not be dropped silently.

Behaviour must stay exactly the same. The password comparison still runs on trimmed values. A mismatch still marks nameInput and puts the modify_fail_password message in nameLabel, and no request is sent. The two server error codes still map to emailInput with the old_password_incorrect message, and to phoneInput with the binding_password_illegal message. Any other code still falls through to super.onFailure. Removing the cast changes none of this. The casts could only ever succeed or throw ClassCastException, and I don't expect any screen to depend on that throw. One edge case to keep in mind: an activity that once pointed at a different binding at runtime would now fail at compile time, which is what I want.

Other parts have to change too. The FormBinding import in this file becomes unused and should go. BadgeListActivity, BindingAccountActivity and AccountSwitchActivity get the same cleanup for their own binding types, including nested uses such as setupWithHeader(getBinding().avatarContainer) and the visibility toggle in toggleHistoryVisibility. I also need to look for other subclasses of the base activity, or of PasswordBaseActivity, that still cast. Their casts become redundant but harmless, and leaving them would keep the code inconsistent.

The main check is that the project compiles with no casts left on getBinding(). Beyond that, a test of the change-password flow should pin down three things. Mismatched new and confirmation passwords mark the confirmation field and send nothing. Each of the two known error codes marks the expected input and sets the expected label text. An unknown code takes the default failure path.